Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as RecyclerView, SearchView, NumberPicker, ImageView, TextView or LinearLayout. Since findViewById became generic these casts are redundant. They add noise and make the IDE and lint flag every lookup. In the report type selection screen they appear in the car-picker dialog, the time-picker dialog and the list row view holder. The wanted outcome is lookups written without the redundant casts and with behaviour unchanged, consistent with the same cleanup being done in the other activities and holders.

In this activity the click handler that opens the car chooser inflates alert_view_choose_car. It then pulls out the RecyclerView and the SearchView with explicit casts. The time chooser inflates alert_view_choose_time and casts three NumberPickers (date, hour and minute). The adapter's MyViewHolder casts an ImageView, four TextViews and a LinearLayout for txtBtn_all. Each cast names the same type the declared variable or field already has.

The casts are left over from when findViewById returned a plain View. It now returns a generic T extends View, so Java infers T from the assignment target, and the cast does no work. The removal is purely cosmetic: the runtime class check still happens at the assignment, so a layout that holds the wrong widget type still fails the same way it did before.

I drop the casts and keep the explicit declared types, because those types are what drive the inference. I could have switched to var or typed locals differently, but that would change more than needed. For holder fields the field's declared type gives the target, so plain assignment infers correctly. The call itemView.findViewById(R.id.textView5).setVisibility(View.GONE) has no assignment target, so T falls back to View. setVisibility is defined on View, so that call needs nothing. I leave it alone.

One edge case is an expression where no target type exists, for example a lookup passed straight into an overloaded method or chained into a subclass-only method. There the cast is still needed. In the lines I'm touching every lookup is assigned to a typed local or field, so the inference holds. The same sweep covers the other activities and view holders, such as src_Setting, src_Video8 and the shared MyViewHolder, so the style stays consistent. On the Kotlin side, findViewById<View>(...) as X becomes findViewById<X>(...). In CarStatusActivity's initView the double cast collapses to a single cast to BottomNavigationView. The project's compileSdk probably needs to be 26 or newer for the generic signature; I'll confirm that before relying on it.

No new behaviour means no new unit test. What matters is that the project compiles with no new warnings and that both dialogs still open. The car list should still filter through the SearchView, the three pickers should still show their values, and list rows should still bind their image and text fields. A quick instrumentation or manual pass over the car and time dialogs covers it.